The coroutine task that runs the image-loading steps still refers to Coil's types through opaque short names such as u8.k_2, p8.d_2, p8.f_2, y8.a_2, i9.b_2 and d9.q_2. Anyone reading the fetch and execute branches cannot tell what a fetch result, component registry, event listener, memory cache key or success result actually is. Other parts of the codebase are moving to Coil's public names. This task should read the same way so its behaviour can be followed and checked against the library. Runtime behaviour must stay exactly as it is.

Branch 5 of MapCoroutineTask currently calls v8.f_2.a. It unwraps Ref.ObjectRef holders and casts their elements to u8.k_2? and p8.d_2?, and it casts the seventh argument to p8.f_2. The execute path casts the fifth argument to p8.f_2 as well. It registers callbacks.d as i9.b_2 through Context.registerComponentCallbacks, treats sixthArg as a y8.a_2? cache key, and builds its return value as d9.q_2. In the other files, u8.k_2 is replaced by coil3.fetch.SourceFetchResult, and d9.q_2 is matched in a when alongside d9.d_2, which become SuccessResult and ErrorResult. That confirms what these names stand for. The fetch slot should be typed as FetchResult?, since SourceFetchResult is one kind of FetchResult. I also read p8.d_2 as ComponentRegistry, p8.f_2 as EventListener, y8.a_2 as MemoryCache.Key, and the registered callbacks as Android's ComponentCallbacks.

I am retyping the casts and the constructor call rather than wrapping or re-exporting the old names. The values themselves are unchanged; only the declared types become readable. Leaving aliases in place would keep two vocabularies alive. The ComponentCallbacks cast needs care. registerComponentCallbacks takes that interface, so casting to it is exactly what the platform call requires, and the null check on callbacks.e still guards double registration. The still-obscure names (v8.f_2, d9.i, d9.o_2, v8.i, v8.a_2) stay as they are, because their Coil meaning is not yet pinned down.

For the SuccessResult call, I still need to check that its constructor takes the arguments in the same order that d9.q_2 did. Even though the types are nominally different, the compiler will not reject a leftover old reference, since a cast to an unrelated class type still compiles. A test should run a request through this task and check three things: a successful load comes back as a SuccessResult carrying the same image and request, component callbacks are registered once, and the memory cache lookup still receives the key.